The test helper that opens a module from the main screen's "More" tab is duplicated. IMConversationsTest and SupportTest each carry their own identical copy. Other test classes (IMChatTest, IMFriendsTest, IMRedPacketTest, IMContactsTest) reach into IMConversationsTest to borrow its copy, which ties unrelated tests to that class. The way to navigate there should live in one shared place next to the other screen-driving test helpers. Any test could then open a "More" row the same way, and a change to the navigation would need fixing only once.

Right now IMConversationsTest has a static openFromMore(int row). It builds MainActivity with Robolectric, settles, clicks tab 4 of the FragmentTabHost, settles, performs an item click on the given row of R.id.list, takes the next started activity via Screens.next and settles again. SupportTest has a byte-for-byte duplicate. The other IM tests call IMConversationsTest.openFromMore, so the conversations test has quietly become a utility holder. If the tab index or the list id ever changes, two copies drift apart.

Screens already holds settle, next, texts and describe, so it is the natural home. I'll move the helper there as a public static method with the same body, calling settle and next directly. I'd rather not pull it up into AppTest, because the callers are static helpers like contacts() and chat setups, and a plain static utility fits them better. Screens probably lacks imports for MainActivity, FragmentTabHost, ListView and the app's R. So I'll use fully qualified names (com.ixdelin.mobile.appmaker.activities.MainActivity, android.support.v4.app.FragmentTabHost, com.ph.xph.R.id.list) to keep the utility's import list untouched. Its existing imports still need a check for Robolectric.

Then I'll delete both local copies and point every caller at Screens.openFromMore. That covers the two tests in IMConversationsTest, the two in SupportTest, and the helpers in IMChatTest, IMFriendsTest, IMRedPacketTest and IMContactsTest. openRow and ME stay in IMConversationsTest, since they're still shared from there. The imports of MainActivity, FragmentTabHost, ListView and Robolectric in the two edited tests may become unused and need a look. No new test is needed, because behaviour is unchanged. The existing suites stay the check: rows 1 and 2 still open the IM and support screens, and the asserted texts still appear.